The countdown screen's timer start goes through an odd helper, NavControllerProvider.collectLatest, and calls getUserFlow() on the user repository. The repository now exposes its user stream as a userFlow property. Collect user updates the ordinary coroutine way, so the countdown restarts from the user's setting on each emission.

Right now CountdownViewModelStartTimerClosure passes model.userNetworkRepository.getUserFlow() into NavControllerProvider.collectLatest. A navigation-named helper is doing plain flow collection here, and it is unclear why. Across the project the repository API is moving from getUserFlow() to a userFlow property. ProfileViewModel, MesureViewModel, ContactUsUseCase and the language settings closure all switch to it, so this call site has to follow.

I'll call userFlow.collectLatest directly, using kotlinx.coroutines.flow.collectLatest, and drop the navigation import. I keep collectLatest rather than collect on purpose: a new user emission has to cancel the ticker already running so it restarts with the new sessionCountdown. The early return@collectLatest when settings or sessionCountdown is null still works inside the new lambda. A test should emit two users with different countdown settings and check that the first timer is cancelled and the second one runs. It should also emit a user with null settings and check that no timer starts.